Colour lookups across the app still go through our own compat.ColorCompat helper, even though androidx is already a dependency and its core library offers the standard way to resolve a colour resource for a Context. Keeping a private wrapper for something the support library already does means more code to maintain and a pattern new contributors won't recognise. Every screen and view that resolves colour resources, including the camera HUD's thumb tints and the activities' status and navigation bar colours, should use the standard androidx helper, with no visible change in colours.

In CameraHudInfoView, the six thumb icons are tinted with SRC_IN colour filters. thumbDown1 through thumbDown3 get R.color.colorRedLight and thumbUp1 through thumbUp3 get R.color.colorGreen. Each colour is resolved with ColorCompat.getColor(getContext(), ...). The class already imports from androidx (ConstraintLayout), so androidx.core's ContextCompat.getColor(Context, int) fits straight in. It takes the same arguments in the same order, which means each call site only needs its class name changed and its import swapped. I'm not wrapping ContextCompat in a new helper or keeping ColorCompat as a thin delegate. Either choice would keep the extra layer I'm trying to remove.

The same import swap and call rename applies to every other user of ColorCompat. That includes OnboardingActivity, TripsListActivity, PermissionActivity, the settings activities, WebViewActivity, HelpActivity and ProfileActivity, which all set status and navigation bar colours this way, plus other files I still need to find by searching the project. Once nothing references compat.ColorCompat, I probably want to delete it. I'll check that it has no other methods still in use first. The direct getResources().getColor call in PermissionActivity is a separate pattern, and I'll leave it alone here.

The one behavioural risk is that ColorCompat might resolve colours differently from ContextCompat, for example by ignoring the theme or branching on API level. I need to read its body to confirm the two are equivalent. If it does something special, that needs a decision instead of a blind swap. For tests, the key thing to pin down is that the HUD thumbs still receive the exact colorRedLight and colorGreen values, and that the window bar colours match the resources. A build after removing ColorCompat confirms no references remain.